The gallery screens call the same shared helpers under different names: the theme resolver, the parent-reachability check, the thumbnail cache, the activity launcher, the wallpaper support helpers and the item-click callback. Each screen has its own spelling. Some spellings in this gallery activity no longer match the shared helpers, and the permission-rationale dialog is built through an unclear type name. This gallery should use the same names as its sibling galleries so that it builds against the shared code and stays easy to maintain. Behaviour should not change: thumbnails, photo taps, wallpaper setting and the permission prompt must work as they do now.

This activity talks to several shared helpers. In `onCreate` it fills `contentId` through `ThemeResolver.getContentId` when the field still holds -1. `isParentReachable` delegates to `parentChecker.isParentReachable(this, "material")`. The adapter fetches cached thumbnails with `imageLoader.loadBitmap`. The view holder's click handler calls `listener.openPhotoDetail`, and the activity implements that method from `ItemClickListener` and starts the detail screen through `ActivityLauncher.startActivity`. The wallpaper path tests `WallpaperSupport.prefersAttachData()`. When ACTION_ATTACH_DATA cannot be handled, it falls back to `WallpaperSupport.isSupported()` and `showWallpaperChooser`. The permission rationale dialog is built with `android.support.v7.app.c.a_2`, a type name whose meaning is unclear.

The sibling galleries call these same shared helpers by yet other names, such as `openDetailActivity`, `onPhotoSelected`, `openPhoto`, `getDrawable`, `prefersChooser`, `requiresChooser` and `resolveStyle`. The shared helpers and the click interface are being settled on one set of names, and every gallery has to follow. I could leave aliases in the helpers so the old spellings keep working. That would keep several names for the same operation and leave the confusion in place. I will update the call sites instead, so every gallery reads the same. The new names are `ThemeResolver.resolve`, `isReachable`, `getBitmap`, `openContentActivity`, `ActivityLauncher.launch`, `useAttachIntent`, `hasFallback` and `showFallback`. For the dialog I will use `AlertDialog.Builder`, which says what the object is.

`openContentActivity` is declared with `@Override`, so the implementing method and the call in the view holder must both change, or the class will not compile against the interface. The builder chain still calls `.b(message).a(listener).b(listener)`. Those method names are unclear, and I still need to check that they resolve on the `AlertDialog.Builder` type.

The logic itself must stay as it is. The -1 sentinel for `contentId` stays. The `Build.VERSION.SDK_INT >= 9` condition still comes before the attach-intent preference in the OR. The detail intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `"index_position"` extra. A missing detail class is still caught and ignored as `ClassNotFoundException`. In the thumbnail code, the tag is still set before the cache lookup and cleared on a hit, so recycled views can still tell when a load is stale. The fallback order in the `ActivityNotFoundException` branch also stays the same: the helper's fallback is tried first, and only then the manual path.

Gallery41704, Gallery41706 and Gallery41708 need the matching renames. So do `BuildFlags.isWallpaperDisabled` and `AdLoader.loadAd`, and `ContextCompat` replaces the unclear support type there. Other files probably use the old names too, and I still need to search the project for leftover spellings. The helper classes and `ItemClickListener` must declare the new names, or nothing will link.

A test should first confirm that the activity compiles against the shared helpers. It should then check three behaviours. Tapping a thumbnail starts the detail activity with CLEAR_TOP and the tapped position in `"index_position"`. A cached bitmap is applied directly and the view's tag is cleared. When no activity handles ACTION_ATTACH_DATA, the wallpaper fallback is shown if the helper reports one.